Reads of a view model's observable state, and a few similar value holders, are wrapped in explicit casts that the declared type already guarantees. This noise hides the real logic and invites mistakes. The redundant casts should go across the codebase, with behavior unchanged.

In this composable lambda, `selected` compares `viewModel2.state.getValue()` to `option` after casting it to `CampaignListFilter`. The `SIGNATURE` branch casts `viewModel5.signatureImage.getValue()` to `SignatureImage`. The same pattern shows up elsewhere: `getConfigState().getValue()` cast to `ChipStyle`, state reads cast to `PaymentState` and `ChallengeState`, and `decodeSerializableElement` results cast to `List`. I'm relying on each holder already being typed to its element so the cast changes nothing. That needs confirming per site, because a raw or wildcard type would make the drop a compile error. The selection check has to stay a reference comparison. The comment above it says selection is by identity, not equals, so removing the cast must not become an `equals` call.

I'm leaving the `ThemeColors` cast on `consume(dimensKey)` and the `DeserializationStrategy` casts on the lazy serializers alone, since I haven't shown those are redundant. Removing only redundant casts keeps the runtime the same, so no new test is needed. A compile plus the existing UI and serializer tests should be enough.